InfoBottomSheetViewModel builds its point-model StateFlow with a sharing policy taken from an opaque helper, `x0_2.a()`, and imports GetPointModelUseCase from an outdated package. The file should compile against the standard coroutines API and the use case's current location, and the policy should read clearly.

Right now `pointModel` calls `getPointModelUseCase().stateIn(viewModelScope, x0_2.a(), null)`. The second argument comes from `Cg.x0_2`, whose name says nothing about which start policy it is. The other view models being cleaned up along with this one (ConsultationListViewModel, FaceDetectorViewModel, OptionSelectorViewModel, RefundResultViewModel, MemberEditViewModel) all pass `SharingStarted.Eagerly` in the same position. So I'll do the same here: import kotlinx.coroutines.flow.SharingStarted, drop the `Cg.x0_2` import, and keep `viewModelScope` and the initial value of null as they are.

The use case import also moves from `app.binding.GetPointModelUseCase` to `usecase.GetPointModelUseCase`, which is the path ConsultationListViewModel now uses. I still need to check that the class actually lives there.

With Eagerly, collection starts as soon as the view model is created and runs until the scope is cancelled. A test should check that `pointModel.value` is null before the use case emits anything and that it matches the latest emission afterwards.